The autoCommit connection property on an Oracle connection profile is ignored unless it is the only entry. When it appears among other properties, for example "autoCommit=true,SYSDBA=false", the connection does not get the requested autoCommit mode. Profiles should honour autoCommit wherever it sits in the property list.

The factory reads PROP_CONNECTION_PROPERTIES. It uses a case-insensitive check to see whether "autocommit=" appears, then takes the substring starting at "autoCommit=".length(). That offset only lands on the value when the property is at the very start of the string. Even then, the value runs on through any later properties. For "autoCommit=true,SYSDBA=false" the value becomes "true,SYSDBA=false". That is not equal to "true", so setAutoCommit receives false. If autoCommit comes later in the list, the substring starts somewhere unrelated.

I'll take the offset from the same lowercased indexOf that the check already uses and add the key length to it. Then I'll split the result on "," and keep the first piece. Values still compare case-insensitively, and anything other than "true" still means false. This parsing does not trim whitespace, so a space before the value would still break the match. A test should connect a profile with "autoCommit=true,SYSDBA=false" and assert that getAutoCommit is true. It should also check that a plain "autoCommit=false" still disables autoCommit.